Rotating the phone while a bottom sheet is open crashes the app. On the confirm-order screen this happens with the address picker and the coupon picker. On the VIP club screen it happens with the add-to-cart sheet. When the screen is rebuilt, these sheets come back without the data they were opened with, and then fail when they try to use it. After a rebuild, a sheet that was open should simply be closed, so the user can reopen it. We also want a regression test that covers all three sheets.

The three sheets, MyAddressDialog, MyOrderCouponDialog and MyAddCartDialog, extend BottomSheetDialogFragment. Each has a public no-argument constructor and gets its real inputs through constructor arguments or setters: the hosting activity, a listener, the order bases, storeSpecs and addCardParams. The constructor comments already say that when the framework recreates the fragment through the empty constructor, none of these fields come back, so they start as null. MyAddCartDialog's comment notes that addCardParams is read without a null check. So after a configuration change the fragment manager restores the fragment, calls onCreateDialog, and the sheet dereferences state it never got.

Passing everything through arguments bundles would let the sheets survive a rebuild. But listeners and activity references cannot go in a Bundle, and reconnecting them to the new activity would touch every caller. The behaviour we want is smaller: an orphaned sheet should close. So each dialog overrides onCreate and checks the field that proves it was built properly. That is activity for the address and coupon sheets, and storeSpecs for the add-cart sheet. If the field is null, the dialog calls setShowsDialog(false) and dismiss(). Turning showsDialog off matters. Without it, the DialogFragment lifecycle would still go on to call onCreateDialog, which is the very code that crashes. Doing this in onCreate, before any dialog is built, means no half-built window appears. dismiss() also removes the fragment from the manager, so it does not come back on the next rotation either. I'll also update each constructor's comment to say the fragment now dismisses itself.

A normally opened sheet always has activity or storeSpecs set before it is shown, so the check cannot close a live sheet. The coupon sheet's comment says activity, listener and orderBases are all lost together, so checking activity alone is enough there. For add-cart, storeSpecs and addCardParams are both lost together, so storeSpecs alone is enough. The removal is a fragment transaction, so the test needs to let queued work run before it counts fragments. Host.settle() should cover that.

The test in OrderJobsTest drives real ActivityControllers instead of going through Host.follow, because it needs recreate(). For the confirm-order screen it signs in, picks a store, sets an address and a confirm line, then builds ConfirmOrderActivity with the goods order type. It taps the address header and then the coupon footer. Each tap should give exactly one BottomSheetDialogFragment in the support fragment manager. After recreate() and settling, the count should be zero. For the club screen it builds VipIntroductionActivity, taps the add button on the item at adapter position 3 in the content RecyclerView, and makes the same before-and-after assertions.

A small helper counts the BottomSheetDialogFragment instances on a FragmentActivity. The test needs a few imports: Robolectric, ActivityController, FragmentActivity, BottomSheetDialogFragment and VipIntroductionActivity. The test pins down the real contract: exactly one sheet before the rebuild, none after, and no exception along the way.